The static flag in AwApplication that tells whether the app runs in the isolated browser process is named just "c". That makes the Isolated private-browser guard and its doc comment hard to read and maintain. It should have a descriptive name, and every reader should use it, with behaviour unchanged.

Right now PrivateBrowserActivity.onCreate refuses to start the Isolated subclass when AwApplication.c is false. In that case it shows the aw_private_browser_unavailable toast and finishes before a session is obtained. The class doc comment on Isolated also refers to AwApplication.c. A one-letter name says nothing about its meaning, so someone reading this guard has to go to AwApplication to learn that it marks the isolated browser process. I'm renaming the field to isolatedBrowserProcess and updating both the doc comment and the condition. The check itself stays the same: an instanceof test plus the negated flag.

This is a rename, so AwApplication needs the field renamed too. Any other readers or writers of the old name need a look, probably where the process is detected at startup. The same cleanup round also renames ProxyRouter.pickFreeNode to getFreeNodeRegion at its call sites in RegionListPreference. A build is the main check. A test could confirm that the Isolated activity still finishes with the toast when the flag is false.